When a user has no workouts recorded, the sport history screen should still show today's row. Right now that placeholder day has no image list set, so the row probably fails to bind and today's entry does not appear. The screen should list today's activity all the same.

In MysportMainPresenter, when no day exists yet, the code builds a placeholder DaySportVo. It sets the date to DateUtil.getNowDate() and gives it an empty AddSportItemList, but it leaves imageUrlList unset. The adapter that binds the day row probably reads that image list directly. With the field null, binding today's row likely throws or skips it. The fix is to set an empty ArrayList for the images, the same way the item list is already handled. I prefer this to adding null checks in the adapter, because it keeps the value object fully filled in at the one place it is created, and other readers of DaySportVo need no extra guards.

For the test, at the end of the existing case where saving leaves the "sports" list empty, I set UserLogin.yzkUser.setMysportLoad(true) so the history is not served from a cache left by an earlier test. Then I build MysportMainActivity with Robolectric and, after idle, create and bind the view holder at position 1 of recyclerView. The test asserts that txtViewSport reads "步数", which pins down that today's row binds cleanly when no workout exists.